The operation classes don't agree on what to call their response type. Newer operations expose it as a nested `Data`, but `SystemSettingQuery` still calls it `SystemSettingQueryData`, and `DeleteUserMutation` uses its own prefixed name too. Code that handles several operations has to remember a different name for each one, and that will get worse as more operations are added. The response type of `SystemSettingQuery` should be reachable as `SystemSettingQuery.Data`, matching the other operations. Its fields, mapping, marshalling and equality should behave exactly as they do today.

Today `SystemSettingQuery` implements `b.a.a.h.q` with `SystemSettingQueryData` as both the data and the wrapped-data type arguments, and `SystemSettingQueryVariables` as the variables type. The `e` method passes the data straight through. `c` returns a new `SystemSettingQueryData.SystemSettingQueryDataMapper`. The nested data class holds one `systemSetting` field. Its static `FIELDS` array maps `systemSetting` with a `key` argument bound to the `$key` variable. It also has a marshaller that writes `FIELDS[0]`, an `equals` based on `instanceof`, a memoized `hashCode`, and the mapper that reads `FIELDS[0]` through the nested `SystemSetting.SystemSettingMapper`.

Nothing here is broken. The need is consistency. The newer operations I'm adding, such as `UserPhoneQuery` and `FetchAccountMutation`, name their response class `Data`, and I'm renaming `DeleteUserMutation.DeleteUserData` the same way. `SystemSettingQuery` is the odd one out, so its data class becomes `Data`. That means touching every place the class names itself: the generic arguments on the class declaration, the return and parameter types of `e`, the type argument of `c`, the constructor, the marshaller's `Data.FIELDS[0]` reference, the `instanceof` check and cast in `equals`, and the mapper's generic type, return type, `FIELDS` reference and constructor call.

I could also rename the mapper to `Mapper` and the variables class to `Variables`, as the new files do. I'm deliberately not doing that here. `DeleteUserMutation` keeps `DeleteUserDataMapper` in the same pass, so keeping `SystemSettingQueryDataMapper` and `SystemSettingQueryVariables` keeps the two renamed operations in step and keeps this change narrow. The mapper is only reached through `c()`, so its name matters much less to callers than the data type does. Those names can be aligned separately.

The Javadoc on `QUERY_DOCUMENT` says the `$key` variable must match `SystemSettingQueryVariables` and the `variableName` in the data class's `FIELDS`. That reference has to say `Data.FIELDS` now, or the comment points at a type that no longer exists. I also need to check that no import or other type in scope is called `Data`. The interface `b.a.a.h.o.b_2` is referenced fully qualified, so the nested name should not clash, but I'll confirm for this file.

The bigger risk is outside this file. Anything in the project that spells out `SystemSettingQuery.SystemSettingQueryData` will stop compiling. That includes response callbacks, caches and tests, so I need to search for those and update them in the same pass. The rename does not touch the query document, `FIELDS` contents, field names or argument maps. The wire format and the variable binding should therefore stay the same, and so should the behaviour of the marshaller and mapper.

A test should pin down that `SystemSettingQuery.Data` is what `c()` produces. Reading a response with a `systemSetting` object should yield a `Data` whose `systemSetting` matches. A null `systemSetting` should map to a `Data` holding null. Marshalling a `Data` back should write the same `systemSetting` field. Two `Data` instances with equal settings should be equal and hash alike, and a `Data` should never equal an object of another type. A compile-level check that `e` accepts and returns `Data` unchanged would also guard the generic signature.